In the screen for choosing a hospital to bind a medical card, typing in the hospital search box, or tapping the search button, before the hospital list has finished loading crashes the app. Early input should do nothing until the list is available, not crash.

In SelectBindMedCardHospActivity, both the text watcher's afterTextChanged and the search button handler loop over hospitaltList to build a filtered hospitaltList1. They filter by prefix match on the name. The field stays null until onLoadData or the nationwide load fills it. If the user types or presses search first, calling hospitaltList.size() throws a NullPointerException. I could set the field to an empty list at declaration, but then an empty-list pass would probably push an empty result into the list view and look like "no hospitals". Returning early when the list is null leaves the display as it is until real data arrives. That fits both callers, so I add the same guard in each, just before the loop.

Edge cases: once a load sets the list, later typing filters as before. A loaded but empty list still runs the normal path. The guard does not re-run the filter when data arrives later, so text typed during loading probably only applies on the next edit. That deserves a look, but it is outside this fix. A test should enter text and press search while hospitaltList is null and expect no crash. It should also check that filtering works after the list loads.